The SDK cannot tell the cloud phone that the client is alive, and cannot answer the phone's heartbeat once the first frame appears. The app also has no way to turn session traffic monitoring or cloud-phone token verification on. Both switches should stay off unless the app enables them.

This internal class already groups which server API is used under ApiSwitches. It also forwards typed messages through sendTypedMessage. It offers nothing for heartbeats and has no per-session switches. A new TrafficMonitor is being added that logs rx and tx since start, and something has to decide whether a session runs it. I am keeping these switches apart from ApiSwitches because they control session behaviour, not API choice. Plain static booleans default to false, which gives "off unless the app sets them". They are not volatile, so the app should probably set them before a session starts.

For the heartbeat I reuse sendTypedMessage with an empty JSONObject. "heartbeat" is sent to say the client is alive, and "heartbeatAck" answers the phone. The code only documents that the ack belongs after the first frame; the caller has to enforce that timing. The player service now calls permissionRequest, permissionResult and roomInfoUpdate on this class, so those entry points still need a look. Tests should pin both type strings, the empty payload, and both switches defaulting to false.